String literals in this class are decoded through two different helpers, StringCipher and StringDecoder. That split appears across many files and packages. All string decoding should go through the single StringDecoder helper so there is one decoding path to maintain and reason about.

Right now SessionTimer.toString builds its text by appending offset, wallBase and realtimeBase between pieces decoded by StringCipher.decode. The static initializer already calls StringDecoder.decrypt. So this one class depends on two decoding helpers, and StringCipher is imported only for toString. Other files in the project show the same split, and StringCipher is imported from many different packages. I want every call site to use com.htd.v.StringDecoder. The simplest edit here is to call StringDecoder.decode in toString with the same byte arrays and keys, and to drop the StringCipher import. The StringBuilder chain and the final BuilderUtils.appendAndFinish call with ')' stay as they are.

An alternative is to alias StringDecoder as StringCipher in the import. That only works in the Kotlin files, so in Java I switch the call names directly. I still need to confirm that StringDecoder has a decode method with the same signature and that it returns the same strings for these keys. A test should pin down that toString output is unchanged for known values of offset, wallBase and realtimeBase.